The file count task runs three media store queries and walks each cursor to count files. Each cursor is closed only when its loop finishes normally. If a query returns a bad row or anything throws partway through, the exception is caught and printed, but that cursor is never closed. Every failed pass leaks a cursor and the resources behind it, which can build up and bring warnings or worse. Each cursor should be closed on every path, failure included. The counts should behave as they do now: whatever was counted before a failure is still kept.

Each of the three counting blocks in FileCountTask follows the same pattern. It opens a Cursor from getContentResolver().query inside a try, calls moveToFirst, loops until isAfterLast, and calls cursor.close() as the last statement of the try. The catch only prints the stack trace. So any exception thrown between the query and that close skips it, whether from getColumnIndex, a read, or the per-row counting. The cursor then stays open until garbage collection, if it is released at all. The first block's comment says failures are deliberately caught so the partial count still gets stored, which means failures are an expected path here, not a rare one.

The code itself suggests two fixes. I could add a finally with a null check and a close, or I could declare each cursor as a try-with-resources resource. I prefer the second. It removes the manual close from all three blocks, keeps the existing catch exactly where it is, and makes closing on every exit automatic without a separate null-guarded finally in each place. Cursor is Closeable, so it fits. I should probably confirm that the project's language level and minimum SDK allow try-with-resources. Other code in the project probably already uses it, but that still needs a look.

There are some edge cases. A null cursor from query is fine, because try-with-resources skips closing a null resource. The following moveToFirst still throws a NullPointerException, which the existing catch handles as before, so the comment stays accurate. The resource is closed before the catch block runs. If close itself throws after an earlier exception, it becomes a suppressed exception. A close that throws on its own is caught by the same catch. The counting happens inside the loop, so any partial count reached before a failure is kept and stored afterwards, as it is today. Nothing outside these three blocks needs to change, and the queries, selections and sort orders stay as they are.

A test should pin down that the cursor is closed both when the loop completes and when it throws midway. The way to do that is probably a fake or shadowed content resolver that returns a cursor which fails on some row and records whether close was called. The same test should check that the partial count is still stored and that a null cursor is tolerated without crashing the task.